The guest sign-in tests never cover a user who has switched the app to Arabic. The verification code is also pasted straight into the code field, so the tests never check what a real user does: type the digits one by one on the number pad. Typing a code while the app runs in Arabic (a right-to-left layout, possibly with different digit handling) is where problems are likely to hide. I want the guest flow tested end to end in Arabic, with the code entered key by key, and the flow should complete the same way it does in English.

Today enterCode sets the full code on dialog.code with setText and then clicks sendConfirm. That skips any input filtering, key handling or digit conversion the field does, so a locale problem in how digits reach the field would go unnoticed. The guest test also starts from startToMenu and stays in English. To reach Arabic I have to do what a user does: click the drawer's language_arabic control. The comment I'm adding says this starts the app over, so I follow the chain with next/open through SplashActivity and back to a new MainActivity. I then wait with settle for the Arabic menu text "مشروبات" before touching the guest button, because the old English activity is gone and the menu content probably loads asynchronously.

For the code I clear the field and then dispatch one KEYCODE_0 + digit ACTION_DOWN event per character, using Character.digit(digit, 10). Character.digit accepts any Unicode decimal digit, so the helper works whether the test passes ASCII or Arabic-Indic digits. I considered sending Arabic digits through setText, but that still bypasses the key path. Dispatching key events exercises the listener the real keypad drives. I send only ACTION_DOWN, on the assumption that the field commits on key down. I still need to check that this is true for the view. The other callers of enterCode change behaviour too, so they need a look to make sure they still pass with key-based entry.

The test should pin down that an Arabic session can finish guest registration. That covers the full-name refusal, receiving the code sent to the mobile, and confirming it by typed digits. I'm renaming it continuesAsAGuestInArabicWithTheCodeSentToTheMobile to say so. I add imports for settle, KeyEvent and SplashActivity. If the app can't do this yet, the supporting changes belong in other files.